Whether the drawing tips screen appears depends on how drawing is opened. The FAB and shortcuts use one check, while opening a draft uses pro-mode or legacy-drawing checks instead. Tips should follow one first-run rule from every entry point, so users get consistent behaviour.

In this activity, createPhotoDrawingIntent and openDrawing call ViewUtils.shouldShowDrawingTips to choose between DrawingTipsActivity and SpenProDrawingActivity. The shortcut handler uses the same check. The draft list listener keys that choice off ViewUtils.isProMode, and the draft detail listener keys it off ViewUtils.isLegacyDrawing. So the same draft or new drawing can route differently depending on where the user taps. These flags are probably not meant to mean "tips are due", and the draft paths drift from the rest.

I am folding the decision into a single helper, ViewUtils.shouldShowFirstRunTips, and pointing every entry point at it. I am not picking one of the existing flags, because none of them clearly says "tips still due". The name makes its purpose plain. While I am in ViewUtils, a few other helpers get clearer names, such as isRtlLocale, hasTempFile and hasDraft, so every caller of them has to follow.

The photo extras are put on the intent whichever screen is chosen. openDrawing still adds need_show_canvas_select_dialog on the tips path. A test should show that each entry point (FAB, both shortcuts, draft list, draft detail) opens DrawingTipsActivity when tips are due and SpenProDrawingActivity otherwise, with its extras intact.